Several classes use inconsistent or unclear names for parameters and locals. The finder spells its paging parameter "offSet" rather than "offset", and it calls the results object "resultPaths" even though it holds a count, a next offset and hits. Elsewhere there are underscore-prefixed names like "_json" and "_childPath", abbreviations like "cntx", and parameters named "parentMap" or "path" that actually hold a Reference. This naming makes the code harder to read and review. I want clear, conventional names throughout, with no change in behaviour.

In the finder class, find dispatches on FinderType. MAP goes to findInMap, PATH goes to findInPath, and any other type is logged and gets an empty FindResults. All three of those methods take an Integer named offSet. So does getQueryResults, and parseResults takes it as a primitive int. The offset is passed to getQueryPredicates as a string and later added to the hit count to work out nextOffset. Inside parseResults the FindResults being built is called resultPaths, which undersells it, because it also carries totalCount and nextOffset. The camel-cased "Set" in offSet also reads as if it had something to do with java.util.Set.

I plan a pure rename: offSet becomes offset in every signature and use, and resultPaths becomes findResults. The comment noting that the offset must be non-null before toString is called stays, with only the spelling updated. I'm not going to add a null guard or default the offset here. That would change behaviour, and this work is meant to be naming only. A missing offset still throws NullPointerException in findInPath and findInMap, just as it does now.

The same cleanup applies to the other classes I'm touching. In ParentMapsIndexReader and the abstract ParentMapsIndexVisitor, the Reference parameters named parentMap or path become reference, and so does the argument of the abstract getParentMapsPropertyFromBTree. In CustomReferenceServlet, _json and _date become json and date. Level1MapTraverser has _childPath, _href and _conref. I rename them to link, hrefTarget and conrefTarget, so the resolved Reference no longer shares a base name with the decoded string it replaces.

VersionContextManager needs more care. Its constructor parameter cntx becomes context, which shadows the field, so the assignment has to be this.context = context. Without that it would quietly assign the parameter to itself and leave the field null. setContext already uses this.context. The literals "latest" and "version" in that class become LATEST and VERSION, since VERSION is already used in the containsKey check. I still have to confirm that LATEST is defined with the value "latest", because otherwise the default context key would change.

Java parameter names are not part of the binary interface, and callers pass arguments by position, so call sites do not have to change. getQueryResults and parseResults are package-visible for tests. If a test calls them, it passes values by position and keeps compiling. Subclasses that override getParentReferences or getParentMapsPropertyFromBTree may still use the old parameter names. That compiles fine, but I'll look at them so the naming stays consistent. The servlet reads its request parameters by the strings "json", "versionAsOn" and "version". Those strings don't change, so the HTTP contract stays as it is.

Existing tests should pass without edits, and that is the main check. A useful test for parseResults would pin down that an offset of 20 with 15 hits gives a nextOffset of 35, that totalCount comes from getTotalMatches, and that each hit keeps its path and excerpt. For VersionContextManager, a test should check that an empty map passed to the constructor ends up holding "latest" set to "true" and is the same map the manager uses. That covers the shadowing risk and the constant swap together.